Across the teacher app's activities, every call to CustomToast.ImageToast passes its duration as a bare 0 or 1. A reader has to already know that 0 means short and 1 means long, and it is easy to mix them up when adding new messages. I'd like these call sites to say plainly which duration they intend, using the standard Android toast duration names, with no change in how long any message stays on screen. This covers error hints, server messages, network-unavailable notices and validation prompts in this activity and the others like it.

In this activity, CustomToast.ImageToast takes a context, a message and an int duration, and every call hands it a literal. The network error hint, the success message shown before finish(), the "返回数据出错，请重试" and "请求无结果" fallbacks, and the exception message all pass 0. The server's failure message, the network-unavailable notice and the "数据加载错误" toast in onFailure pass 1. The numbers only make sense to someone who knows that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site records that this is why 0 and 1 were chosen.

The fix is to replace each literal with the matching framework constant and import android.widget.Toast. Because the constants have exactly the values the literals had, what ImageToast receives does not change, so every toast keeps the duration it has today. I could add short and long constants inside CustomToast, or split ImageToast into short and long variants. But the literals already match Android's values, and the framework names are what any Android developer expects to see. Changing CustomToast's signature would also ripple into every caller for no behavioural gain. So I keep the int parameter and only name the values. I still want a quick look at how CustomToast uses the parameter. If it passes it to Toast.setDuration, the constants fit directly. If it maps it some other way, 0 and 1 still mean the same thing, so behaviour holds either way.

The same cleanup belongs in the sibling activities: the teacher info screen, the forgot-password second step, the avatar upload screen and the rest. Each of those files needs the Toast import too, unless it already has one. The upload screen probably needs a check on that. The mapping must stay 0 to short and 1 to long everywhere. The one trap is accidentally swapping a long message to short while editing, for example the server failure message or the network-unavailable hint. The surrounding logic stays as it is: the sticky MyEvent posts, the finish() calls and the parsing of the code field.

There is no behaviour to test beyond the fact that durations are unchanged. A compile of the whole module is the main check, since a missing import shows up there. If a unit test touches CustomToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT for the error paths and Toast.LENGTH_LONG for the failure and no-network paths. A grep for ImageToast calls still ending in a bare 0 or 1 confirms nothing was missed.